The age check on the modify-user-info screen is only exercised with a small out-of-range value. A long digit string that does not fit in an integer should get the same "Please enter an age from 6 to 100" message, not a crash or silent acceptance.

Right now the test types "120" into edit_age on ModifyUserInfoActivity, taps register_btn and expects the range toast. Then it enters "31" and waits for the success toast. Nothing covers a value like "12345678901", which is beyond what an int can hold. If the activity parses the age with a plain integer parse, that input probably throws instead of reaching the range check. I still need to look at how the activity parses the field and make sure overflow ends in the same range message.

I'm turning the single bad-age step into a loop over "120" and "12345678901", asserting the identical toast after each tap. I'm not adding a separate test because this keeps the same activity instance and the same follow-up: a valid "31" must still succeed afterwards. That shows the rejected inputs leave nothing behind that blocks a later save. The register screen's step count gets the same kind of oversized-number case, so both forms should behave the same way.